Connecting a Panasonic TV over Bluetooth fails when its MAC is not already known. The discovery lookup finds the TV's address, but the result never reaches the connect step, so the TV is reported as not found. The lookup's result should be used for the connection.

In ConnectDeviceJob, when the brand has a discovery path, I start getMacUseCase.discovery.startDiscovery with a callback. The callback records the first non-empty MAC whose IP matches into resultMac and ignores later matches. Then I return `deferred`, which is the flow the collector watches. The callback never writes into that flow, so it stays at "" and the collector ignores it. The MAC is found and then dropped. The comment above the return even states this.

The smallest fix is to set deferred.value = mac inside the same guarded branch that assigns resultMac. Only the first match is published, and the collector sees a non-empty value. I keep the resultMac.isEmpty() guard so a second match cannot overwrite the first. The other-brands branch stays as it is.

A test should pin down three things:
- A matching device updates the flow.
- A second match with a different MAC does not change it.
- A device with a non-matching IP or an empty MAC leaves the flow at "".